In BoneEffectController, the spawnEffect method names its bone parameter with the single letter `b`, which makes the effect-spawning code harder to read next to fields like rootBone and owner. The parameter should have a descriptive name, with behaviour left exactly as it is.

At present spawnEffect takes a Bone called `b` and, depending on blendMode, passes it to either VFX.createVFX or AdditiveVFX.createAdditiveVFX. In both calls it also computes the scale as `b.getScaleX()` times `rootBone.getScaleX()`. Because the one-letter name sits beside rootBone, a reader has to look back at the signature to tell which bone is which. Renaming the parameter to `bone` fixes that and changes no logic. I am keeping the rename to the parameter only, rather than also touching the comment or restructuring the blendMode branch, so the change stays purely cosmetic.

Every use inside the method body has to be updated: the argument passed to each factory and the receiver of getScaleX in both branches. Argument order and the blendMode check must stay as they are. A parameter name is not part of Java's call signature, so callers need no edits. No new test is needed beyond confirming that the code still compiles and that existing effect behaviour is unchanged.